Setting variables on DetailRowBinding by id, for example through generic adapter code that calls setVariable with a BR constant, currently does nothing. The row's icon, action click, visibility, text and alpha must be settable by id so generic binding code works.

DetailRowBinding has typed setters for iconRes, onActionClick, actionVisible, actionText and alpha, and executeBindings applies them. The id-based path is missing, though. Any generic code that hands a variable over with a BR id cannot reach those setters. It gets no indication that the id was accepted, so the row probably keeps stale or default content. Several sibling binding classes have the same gap, so I am filling it in each of them in the same shape.

I am overriding setVariable so it compares variableId against each com.cyvator.BR constant. On a match it casts the Object and calls the matching typed setter, which keeps the dirty-flag and rebind logic in one place. Unknown ids return false so callers can tell the id was not handled. The casts unbox iconRes to int, actionVisible to boolean and alpha to float. Passing null or a wrong boxed type for these throws, which fits how typed data binding works. A test should set each id and check that the view updates after executePendingBindings. It should also check that an unrelated id returns false.